In the "What's New" section, the tiles come from recycled views. When an item has fewer than three entries, the unused second or third tile can still show the text, image and click action from a previously bound item. Unused tiles should appear empty and do nothing when tapped.

The delegate binds each What's New holder by filling tiles from an arrayList. Each tile gets a PfTextView label, an ImageView picture and a click listener on its LinearLayout, and the listener calls interaction.onItemClick with that entry's newUrl. The second and third tiles are only filled inside the branches that check whether the list has enough entries. When a branch is skipped, nothing resets that tile. Because the RecyclerView reuses holders, a shorter list shows stale content, and tapping a stale tile opens the old URL.

I'll add else branches that reset what was skipped. If the third entry is missing, I clear tile three. If the second is missing, I clear both two and three. A small static helper takes the itemView and the three view ids, sets the text to empty, the drawable to null and the click listener to null. Hiding the tiles would change the layout, so I only reset their content. A test should bind a three-entry item, then rebind the same holder with one or two entries, and check that the unused tiles are blank and have no click listener.